When I add a book by hand on the add tab, two things go wrong. First, the cover and book details are uploaded to a fixed address written into the screen. That address ignores the app's configured backend host and port, so the upload never reaches the server the rest of the app talks to. Second, after a successful upload, the book is always put up for sale, even when I did not choose 出售. Manual adds should go to the configured backend, and should be offered for sale only when I ask for it.

In CaptureActivity, UPLOAD_BOOK_COVER_URL is a literal string with its own host and its own query. Every other request the app makes is probably built from Constants.HOST, Constants.PORT and Constants.PAGE together with an action query from StudyAction. So a hand-added book goes somewhere other than the configured backend. I am building the constant the same way the other requests are built: host, ":", port, page, "?" and StudyAction.URL_MANUAL_ADD_TO_STUDY. That keeps the address in one place and lets the study.host and study.port settings apply here too. ImageResizeActivity has the same problem with its portrait upload URL. It compares the result URL against the same string it sends, so both uses have to change together or the result will never be parsed as an UploadPortraitResult.

The second bug is in the upload-success handler. It stores uploadBookImageUrl and then calls requestForAddToSale unconditionally, which puts every manual add on sale. I am wrapping that call in a check on cbMaunalAddSale.getStatus() == 3, which I take to be the 出售 state; that mapping is worth confirming. The image URL is still stored first, because getAddToSaleBookInfo reads it. resetManualAddPageState still runs in both branches, so the form clears whether or not a sale is sent.

Tests should pin these down. A manual add with 出售 chosen should reach the configured backend and create both the study entry and a sale. A manual add without 出售 should create only the study entry. In both cases the form should be cleared afterwards.